The services list screen no longer builds. The shared fragment base class, the services view model and the delivery address model have all changed shape. The layout id and binding variable are now supplied by override methods. The binding is reached through a property. The category services stream is read as a property. The address model's fourth text field is now a place identifier rather than a region. This screen still uses the old forms. It should compile against the current APIs and behave exactly as it does today: same fallback address, list, title and shimmer.

Right now this fragment declares `bindingVariable` and `layoutId` as overridden properties with getters. It reaches its view binding through `getBind()` everywhere: the change-location click handler, the delivery address binding, the recycler setup, the success branch, and the two visibility helpers. It observes services through `getViewModel().getCategoryEzyServicesLiveData()`. When the farmer has no saved delivery address, it builds a fallback `DeliveryAddress` with named arguments that include `region = "NA"`. None of those forms match the current base fragment, view model or address model, so the file fails to compile.

The cause is the shared contract, not anything specific to this screen. The sibling fragments I'm touching at the same time show the target shape. `ServicesChangeLocation`, `ServiceProviderFragment`, `UnSubmittedProduceFragment` and `CartCheckout` all switch to `override fun getLayoutId()` and `override fun getBindingVariable()`. `ServiceProviderFragment` uses `bind` as a property and calls the `visible()`/`gone()` view extensions. The fallback addresses in `ServiceProviderFragment` and `ServicesChangeLocation` pass `district` and `placeId` by name. So I follow that pattern here: expression-bodied override functions returning `0` and `R.layout.service_list_fragment`, every `getBind()` replaced with `bind`, and the observer reading `categoryEzyServicesLiveData` as a property.

I could wrap things to keep the old call sites, for example a private `getBind()` that returns `bind`. I'd rather not. It adds a second name for the same thing in one fragment while the siblings use `bind` directly, and the base class is the single source of truth. A direct rename keeps this file consistent with the others and leaves nothing to clean up later.

The address fallback needs the most care. The old call passed `region = "NA"` while `district` already came from `farmerProfile.vaDistrict() ?: "NA"`. The model's parameter is now `placeId`, so the sentinel moves to `placeId = "NA"`. District keeps its profile-derived value, and `address`, `distance` and `plusCode` stay the same. `ServiceProviderFragment` and `ServicesChangeLocation` use the same `"NA"` place identifier, so code that treats the office fallback as "no real place chosen" should keep working. Whether anything downstream used to read `region` from this object still needs a look.

Behaviour should not change otherwise. The adapter is still created in `initRecyclerViews()` after `bind.deliveryAddress` is set and before data loads, because `ServiceSearchAdapter` takes the delivery address at construction. The success branch still sets the title as "<category> Service Providers (<count>)" and shows the title and list while hiding the shimmer. `showServiceShimmer()` and `hideServiceItems()` keep the same visibility combinations, and the latter still clears the adapter with an empty list. I also need to check that the `visible()`/`gone()` extensions this file already calls on views still resolve after the broader refactor, and that `ServicesListFragmentDirections.toChangeLocation()` is unaffected.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the fallback. With no previous delivery address, the bound address should carry the profile's district, or "NA" when it is absent, together with `placeId` "NA", a zero distance and an empty plus code. A UI test should also cover the three list states: loading shows only the shimmer, an empty result shows the cleared list with no title, and a success shows the counted title with the list.